Picking a cloud-only photo, such as one from the Google Photos provider, in the image picker gives no local file path, and the activity still goes on to process the image. When no usable image comes back, Unity should receive nothing, just as it does for a cancelled pick.

In the activity's result handling, the picked URI is resolved to a file path and passed to BitmapFactory.decodeFile with inSampleSize set to 2. When the URI comes from a cloud provider there is probably no path, and the same happens when the file is not a decodable image. In both cases slikaaa ends up null. The code then carries on to the ExifInterface work and the message to Unity, and that is where it breaks. I'll return right after the decode when slikaaa is null. Checking the bitmap, and not just the path, handles both the missing-path case and the undecodable-file case with one check. Sending nothing keeps this the same as a cancelled pick, which Unity already handles.

For the test, I'll register a content provider under the photos authority and insert a row so I have a URI with no file behind it. Then I'll feed that URI to onActivityResult with request code 150 and RESULT_OK. The test should assert that the count of sent messages stays at sent + 4, which is the count after the downloads-document picks, meaning nothing new is sent.